The popup menu shown from the top of the screen on this screen (anchored at confirm_orders) is not centred horizontally. The first time it opens it sits off to one side. It should open centred under the title bar every time, and the same goes for the other screens with this menu.

In initLayout the code gets the screen width from getDefaultDisplay().getWidth(), stored oddly in a variable named height. It then reads getMeasuredWidth() from the linearLayout inside the inflated popup view and passes (height - width) / 2 as the x offset to showAtLocation. The view has just been inflated and has never been through a layout pass, so its measured width is probably still 0. The offset then comes out as half the screen width and the menu is pushed to the right.

The fix I'm choosing is to measure the popup content view with UNSPECIFIED specs before reading the width, so the number is its natural size. A global layout listener or a post() would also work, but it would delay the show call. Fixed pixel widths would break across densities.

Every activity that copies this centring snippet has the same bug, so each one needs the same call. That includes SearchResult1/2, the BindingPhone and BindingEmail screens, ShopDetails and others.

A test should check that the computed x offset equals (screen width − measured menu width) / 2, with a non-zero menu width, on the very first show.